The CompCellPanel constructors in SesionesAdicionalesUI and VisorAdjuntos carry dead code. They set componente to null just before replacing it with a new button, and they wrap the listener registration in an instanceof check that can never fail. This clutter misleads readers and should go, with no change in behaviour.

Right now the CompCellPanel constructor in SesionesAdicionalesUI assigns null to componente and then at once assigns a fresh JButton. It sets the text to "...", enables it, adds it to the panel, and only then checks whether componente is a JButton before attaching a VerTXXX listener for the row. The existing comments admit both steps are pointless. The null is overwritten on the next line, and the instanceof check always passes because the object was just built as a JButton. VisorAdjuntos repeats the same pattern with its magnifier-icon button and VerAdjunto, so I'll clean up both together to keep them consistent.

I won't go further, for example by making the field final or merging the two panels. The aim is a pure tidy-up. Behaviour stays identical: the same button, same layout, and the listener is still registered after the add. A quick check is enough: clicking a cell's button in either dialog should still open the viewer for the right row.